The image-pick click listener depends on bare literals: the request code 9162 and a toast duration of 0. That code has to stay in sync by hand with the activity's result handling. We want named, shared values so pick and crop routing can't drift apart.

Right now PickImageClickListener fires a GET_CONTENT intent, built from a raw action string, with request code 9162. Its comment warns that the activity's onActivityResult has to check for that same number. The ActivityNotFoundException toast passes 0 as its duration. The trouble is that 9162 is only meaningful because it matches the crop library's pick code, and nothing in the code enforces that link. I'll use Crop.REQUEST_PICK from com.soundcloud.android.crop, Intent.ACTION_GET_CONTENT, and Toast.LENGTH_SHORT. That way both sides point at one definition rather than at two copies of the same number.

The listener can't change alone. ImageMakerNewActivity.onActivityResult compares against 9162 and 0x1a35, and both need to move to Crop.REQUEST_PICK and Crop.REQUEST_CROP. Its 404 error check should use Crop.RESULT_ERROR. The separate requestCode == 1 branch has to stay distinct from both crop codes. Other listeners use the same magic-number style for toasts, flags and permissions, so I'll clean those up in the same pass. A test should pin that a pick started from this listener is still routed into the crop flow.